The unzip archive DAO uses generic method names: insert, getVisible, getAll and delete. Callers reading them can't tell what they do, and they blend in with the same names on every other DAO. The methods should get descriptive, archive-specific names that say what each one does. The queries and behaviour must not change.

Right now UnzipArchiveDao offers insert (REPLACE on conflict, returns the row id), getVisible (rows with isHidden = 0, newest modifiedAt first, then id), getAll (every row in the same order) and delete (matches by primary key). The SQL is fine. The problem is the names. Several DAOs in the project are being renamed at the same time, so I'm picking names that read well here. They will be saveArchive, queryVisibleArchives, queryAllArchives and deleteArchive. The update that hides rows keeps its current name.

The Room annotations, queries and ordering stay exactly as they are, so the schema and results can't change. I also need to fix the Javadoc on the hide method, because it refers to getAll by name. Every caller of the old names, probably in repositories or view models, has to be updated, or the build fails. A quick test should check that a hidden row still comes back from queryAllArchives but not from queryVisibleArchives, and that an empty path list hides nothing.